The voice-input task cannot work with the agent chat journal. It expects to read the journal's turns and its per-agent unsent drafts under its own names, and to produce an updated journal through a copy call that takes its mask bits. Today none of these exist on AgentChatJournal, so that code fails to build. The journal needs to expose what the task reads, and the turns list needs a proper element type.

AgentChatJournal holds its state in public fields: turns, a raw List, plus drafts, outbox, editOutcomes and threads, which are raw Maps. It has a copy$default that rebuilds the journal from a bitmask of replaced fields, and reduce to merge in one AgentChatTurn. The voice-input task reaches for getItems, getFields and copyWith, and none of these exist. I don't want to rename the fields, because the background sync and the serializers probably use them under their current names. So I'll add thin accessors. getItems returns turns, and I'm typing turns as List<AgentChatTurn> so callers get real elements instead of casting. getFields returns drafts as Map<String, String>, agent name to unsent text.

copyWith simply forwards to copy$default with the same arguments and the same int mask. That keeps the mask semantics identical and avoids a second copy implementation that could drift from the first. The one place to be careful is that drafts is still a raw Map, so the getFields typing is unchecked. A test should check three things: that getItems and getFields return the same instances as turns and drafts, and that copyWith with a given mask produces the same journal as copy$default with that mask.